On a pass that covers several performances, the ticket detail's tickets section repeats the same tickets once for each performance, and its header count is inflated to match. Each ticket should appear once, and the header should show the real number of tickets.

Today `TicketsSectionFragment` builds its list with `getTicketSeats()`, which joins the seat lists of every performance in the package. Both `invalidateHeader()` and `generateContent()` use that list. A pass, though, repeats the same tickets in every performance entry. So a pass with two performances and one ticket shows "(2)" and two ticket rows. The existing test even expects that "(2)". I could keep the joined list and drop duplicates by seat, but that guesses at seat identity. Since every entry holds the same tickets, reading only the first performance (`getTicketPerformance()`) is simpler and matches the data. That makes the helper and its `ArrayList` import unnecessary.

Edge cases: with no performances, the header stays untouched and content is not rebuilt. A null seat list on the first performance shows "(0)", and `generateContent()` returns before clearing. The test should buy two tickets on a two-performance pass, so the ticket count and the joined seat count can no longer be confused. It should check that the header shows `getTicketsCount()` and that `tickets_holder` has twice that many children, since a separator precedes every ticket.